The coupon management screen has no test coverage for pulling up to load more when there is no further page. A user with exactly one full page of 15 coupons who pulls up should see a loading dialog. The 15 coupons should stay on screen after the empty next page comes back, and a second pull-up should say "没有更多数据了". Without a test, a regression could wipe the list or keep asking the server for more, and nobody would notice until users complain. A test should pin this behaviour down.

The test class already drives the coupon list through a fake server. It redeems codes via MKUserCenter.exchangeCoupon and opens CouponManageActivity, and it has helpers: rows(list) reads the adapter count and coupon(list) returns the first coupon row or null when the empty state shows. It has no way to trigger the pull-to-refresh footer, so load-more behaviour goes untested. Page-size handling is the risky case. A first page of exactly 15 looks "full", so the screen asks for page 1. If the empty reply from that request replaces the adapter data, the list goes blank.

To seed the data I put 15 exchange codes into the UserApi fake's exchangeCodes map and redeem each one, waiting for success. Then I open the activity and wait until the list shows 15 rows. A plain call into the activity's load-more callback would skip the real gesture path through PullToRefreshListView, so I drive it with real touches instead.

Under Robolectric the view has no real size, so the last row is not visible and the widget would not treat a drag as pull-up. My helper measures and lays the widget out at 480 by 20000 so every row fits. It then sends ACTION_DOWN, ten ACTION_MOVE events stepping upward by 30 pixels, and ACTION_UP, all timestamped from SystemClock.uptimeMillis(). That adds up to 300 pixels, which is probably well past the footer's trigger height. This needs the SystemClock and MotionEvent imports.

The test should check four things. The latest ShadowDialog is showing during the request and is dismissed afterward. The row count is still 15. coupon(list) is not null, so the empty state is not showing. A second pull-up then produces the toast "没有更多数据了", which shows the list knows it has reached the end and does not fetch again. If the production code fails any of these, the screen needs fixing rather than the test loosening.